The unzip-failure dialog helper and the exposure interface live under scattered, inconsistent packages. Each screen imports them from a different place, so the same dialog goes by several names. Callers should all use one shared dialog utility and one shared exposure interface, so the codebase stays consistent and builds against the consolidated modules.

Right now DalvoLixDialogFragment imports LoadingDialogs from helper and Exposable from exposure. Its inner DalvoLixAdapter implements Exposable and supplies getExposureEvent from a SparseArray. When a download's unzip fails and a matching row is visible through the layout manager, it calls LoadingDialogs.showUnzipFailureDialog. Other callers import that same helper from h8, dialog, utils or helper. The dialog and exposure code is being consolidated into com.gh.common.util.DialogUtils and com.gh.common.exposure.IExposable, so every caller has to point there.

Here I'll swap the two imports, change the adapter to implement IExposable, and call DialogUtils.showUnzipFailureDialog with the same requireContext() and downloadEntity arguments. The visibility check stays the same. I'm not adding a forwarding alias in the old packages; updating callers directly keeps one source of truth. IExposable probably needs to keep the getExposureEvent(position) signature, so that should be checked. Sibling fragments, SearchGameIndexFragment's showDownloadFailure and PlayedGameAdapter's showUsageStatsDialog move over the same way. A compile of all callers, plus a check that the dialog still shows only for an on-screen item, is the meaningful test.